Pyramid has no test showing that picking two exposed cards whose values make thirteen clears them and updates score and move count. Yukon's turn-up-and-resume test does not check that the score stays at zero. The Golf win test checks stored wins and best time without first drawing the canvas. Close these gaps so regressions in these games are caught.

The game tests drive each canvas through start and key helpers and then check state. Pyramid's core rule, removing a pair that totals thirteen, is not covered at all. I plan to place two cards directly into the first two slots of pyramid[6], probably the bottom row, which is fully exposed. I build each Card with rank and suit and look up its image from cardImages using the key rank + suit * 13, the same key the game uses. Ranks 1 and 10 should make thirteen only if ranks are zero-based, which I still need to confirm against the Card class. Key -5 probably selects and -4 probably moves right, so select, right, select picks both cards. Removal is probably animated, so I pause 600 ms before asserting. Then both slots should be null, the score should be 2 (one point per card) and moves should be 1.

For Yukon, turning up a face-down card counts as a move, so the test should also state that it earns no points. For Golf, the stored win count and best time are probably written when the won canvas is painted, not when the last tap lands. So I call paint(c) after the won and score checks and before reading GameStore. I still need to check where that write actually happens.